The water bill screen's data-binding class does not work as it stands. Its constructor does work before calling the superclass constructor, which Java does not allow, so the class does not compile. Every bound text (billing address, mobile number, consumer number, meter number, customer name, account and meter fields) goes through an unclear `ce.x_2.notifyPropertyChanged` call instead of setting the view's text. The fragment also cannot hand the binding a customer name or a listener, because `setCustomerName` and `setListener` have no implementations here. The class needs to compile, fill its text views, and accept both values.

Today `WaterBillBinding(View root)` calls `ViewDataBinding.mapBindings` into a local array. It then pulls the `TextInputLayout`, a `ConstraintLayout` and an underline `View` out of that array, and only after all that calls `super(...)` with two dozen casts. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix in binding classes is visible elsewhere in the project: the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor can call `super` first and read the extra views afterwards. I'll use the same shape here. The argument order to `super` stays exactly as it is, and it has to match the `WaterBillLayoutBinding` constructor: title, subtitle, header card, detail card and so on.

The second problem is in `executeBindings`. Each place that should put a string into a `TextView` calls `ce.x_2.notifyPropertyChanged(view, value)`. The meaning of that helper is unclear. Its name suggests property-change notification, not setting text, so the views probably never get their values. `TwoLineTextBinding` in this package gets `TextViewBindingAdapter.setText(view, value)` for this, while the OTP binding uses `BindingAdapters.setText`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap every call. That covers `mBillTitle`, `mTotalView`, `mStatusView`, `mNoticeView`, `mLabelOne`, `mFeeView` and `mTaxView`.

I'll leave the dirty-bit gating untouched. The 0x60 block still sets the four texts and the visibilities. 0x50 drives `mLabelOne`, 0x42 `mFeeView`, 0x41 `mTaxView`, and the click listeners stay on 0x40. The adapter's `setText` probably skips redundant updates and copes with null, so null fields should leave the views empty rather than throw. That matches how the other binders pass null.

Third, the abstract base declares setters this class does not override, so the concrete class is incomplete. I'll add `setCustomerName` and `setListener` in the same style as the existing setter that sets 0x2 and notifies 236. Each one stores the field, ORs a dirty bit under `synchronized (this)`, calls `notifyPropertyChanged` with its id, then calls `requestRebind()`.

`setListener` stores a `WaterBillFragment` in `mBillCategory` and uses bit 0x8 and id 88. `setCustomerName` writes `mMeterNumber` under bit 0x1 with id 28. The header comment ties 0x1 to `mMeterNumber`, while the inline comment ties `mLabelOne`'s text to `mCustomerName` on 0x10. So this setter-to-field pairing needs checking against the base class's variable declarations and the layout's BR ids before I rely on it. The same goes for whether anything in `executeBindings` reads `mBillCategory` outside the 0x40-only listener block. If nothing does, setting the listener after the first bind will not re-wire the callbacks.

Other files are moving in the same direction, such as the layout base class with its named view fields and the renamed OTP and recharge bindings. Any caller of the old constructor or setters still needs a look. A test should inflate the water bill layout, construct the binding, set a consumer response, customer name, account and meter numbers, and call `executePendingBindings`. It should then assert each `TextView` shows the expected string and the customer-dependent views switch between VISIBLE and GONE. It should also pin down that each new setter raises exactly its dirty bit and triggers a rebind, and that null inputs leave empty text without crashing.